The only way to drive the Google sign-in flow in tests is locked inside the main-activity test. A new accounts-drawer test needs the same flow: adding a second account, switching between accounts, deleting them, and logging out when the last one goes. The browser wait and the redirect step should be shared so both tests use the same steps.

Today MainActivityTest has a private waitForBrowser that waits until latestDialog() is non-null and holds R.id.webView1, then returns that WebView. Each test then hand-builds the redirect by calling shouldOverrideUrlLoading on the shadow's WebViewClient with "http://localhost/?" plus a query. An accounts test will open the sign-in dialog twice in one run, the second time from TabbedActivity.lvAddAccount. A dialog left over from the first sign-in could still have the web view but no longer be showing. So the shared version in AppTest also checks latestDialog().isShowing() before returning. I am moving it up to the base class rather than copying it, so the two tests cannot drift apart.

I am adding a redirect(browser, query) helper so tests pass only the code or error query and the localhost prefix lives in one place. MainActivityTest then calls both helpers and drops its private copy. Its unused accounts(Context) helper and the List import go too. AppTest needs a WebView import. The new test should pin down that the second sign-in produces a different current user. It should also pin down that deleting the last account clears ParseUser and returns to the login screen.